Push notifications are only half-joined to the app. A received push is stored but never appears in the tray. Several pieces cannot get their dependencies: the messaging service, the notification action and dismiss handlers, the activity that opens a tapped notification, the notifications inbox, and the notification settings screens, including the per-category switch. Opening any of them can fail at injection time, or the screen shows as empty. Users need to see their pushes, act on them and manage which categories they receive, so every one of these pieces should receive its dependencies from the app graph.

The app graph builds its bindings once in its initialize step. Screens and services get their members through the dispatching injector map. Right now that map has no entry for SkyPushMessagingService, NotificationActionService, DismissNotificationReceiver, PushNotificationLaunchRedirectionActivity, NotificationsFragment, SettingsNotificationsFragment or the new category detail fragment. The view model map also has no DeepLinkViewModel or SettingsNotificationsFragmentViewModel. Any of these calling AndroidInjection probably fails because no factory is bound for it. The launch redirection activity and the settings screen would have no factory that can build their view models.

Two shared dependencies are missing as well. The first is a NotificationAnalytics binding, which I create from the existing analytics tracker provider. The second is a NotificationBuilderFactory. I wrap the builder factory in DoubleCheck so there is one instance per app. It holds the context and the theme, and the entity handler, the dynamic menu navigator and the action service should all build notifications the same way. I leave the analytics binding unscoped, because it is only a thin wrapper over the tracker, which is already held by its own provider.

PushNotificationEntityHandler now also posts the tray notification. Its constructor therefore takes a context, the builder factory, a NotificationChannelManager and the NotificationManagerCompat, and I build it with those. The messaging service's handler is put together by hand in injectSkyPushMessagingService. It gets the resource wrapper, the entity handler, the silent push handler, gson, a push filter, the app delegate, auth controller, application, settings, a dynamic menu navigator and its own CompositeDisposable. The service's field has to be public so this method can assign it directly.

I could let the service build these objects itself. I would rather keep every construction in the graph, so nothing ends up with a second copy of the database or notification manager. The DismissNotificationReceiver only needs the intent factory, so its injector is a small lambda that goes through DismissNotificationReceiverInjector. NotificationActionService takes setters. Its inline reply timer is supplied as a constructor reference, so each reply gets a fresh timer.

For the deep-link view model, I assemble the handler from the context, server properties, a params parser on gson, the document-based handler, the properties store, MobileUtils and the link handler. The provider from DocumentHandlerFactory is typed as app.deeplink.ChartValueFormatter; that naming is unclear to me, but the same provider instance has to go both into the handler and into the view model. The factory that builds the view model is named NavigationControllerFactory, which is also unclear, and I should check its arguments against the view model's constructor. The fragments first call the DaggerFragment members injector, then set their own fields, in the same way as the existing injectors.

Two other places need work alongside this. StaticDestinationScreen has to join the NOTIFICATIONS type and the two notification settings types, and create the inbox and category fragments. The entity handler has to post the notification, with its pending intent, its channel chosen by sound, and its action buttons. A test should inject each new class through the dispatching injector and check that nothing throws and that the fields are set. It should also check that the view model factory returns both new view models, and that the entity handler, the navigator and the action service all receive the same builder factory instance.